The lambda actions in app.core still return the project's own UnitResult singleton from their invoke methods. Callers that expect kotlin.Unit get a different object. Every action, starting with MediaWrapperAction, should return kotlin.Unit.INSTANCE so that results interoperate with Kotlin code and compare correctly.

MediaWrapperAction.invoke switches on mode. Mode 0 and the default branch cast the argument to Long, call updateView, and return UnitResult.INSTANCE. The other branch sets the title on gridCardHolder when it is attached to the window and bound to the wrapper, and it also returns UnitResult.INSTANCE. Kotlin callers of a Function1 probably expect kotlin.Unit, so a separate singleton is a mismatch. I am changing all three returns to kotlin.Unit.INSTANCE and leaving the branch logic alone. The same swap is going through SetVolumeAction, VideoFolderAction, SubtitleAnalyticsAction and the coroutine jobs.

Other files import kotlin.Unit. Here I use the fully qualified name, which avoids touching the import block. It also sidesteps any clash if a local Unit or a remaining UnitResult import is still in scope, and that is worth checking. Once every use is gone, UnitResult can probably be deleted. A test should assert that each mode returns exactly kotlin.Unit.INSTANCE and that the title update still requires both the attached and the bound checks.